Local variables that hold the assembly hooks read from ErrorReporter6, and the identity mapper taken from bvnb.a, are declared with the type name bvma. That name says nothing about what these values are, so the reactive pipeline code in HandoffSession and its sibling classes is hard to follow. The type should carry a readable, consistent name at every use, and runtime behaviour must not change.

Today HandoffSession builds its merged TV-status source from connected TVs, remote TVs and audio outputs. Between steps it stores ErrorReporter6.l in local variables typed bvma, and the mapper from bvnb.a that it passes to j(...) also has that type. PlaybackRequesterImpl, PlaybackStateManager and BlackoutsEventObserver do the same with ErrorReporter6.j, k, l, m and o. None of these values is given a new source: every right-hand side stays as it is. The only problem is that a reader cannot tell from bvma what the hooks or the mapper are. I plan to rename the type to Scheduler3 and leave each use as is, instead of wrapping the hooks in a new abstraction or deleting the unused hook locals. Either of those would touch the logic, and this should be a pure rename.

The rename has to reach the type declaration itself and every reference to it, including the hook fields on ErrorReporter6 and the bvnb.a constant. Those probably live in files I still need to check. If any reference is missed, the build breaks rather than behaving differently, so the compiler is the main guard. Because nothing but the declared type changes, no new behaviour needs a test. A full build, plus running the existing tests for these pipelines, should confirm that subscription and error handling are unchanged.